The SDK relies on its own internal Preconditions2 helper for argument, state and null checks. Guava's Preconditions is already on the classpath and provides the same checks. Switch every call site to the standard library class so there is one familiar checking API to maintain.

In OAuthLoginRequest.execute, the first thing that happens is a call to Preconditions2.checkState(credentials != null, ...). This runs before any token or storage access. The same internal helper is also used across the internal package: ValidatedStringProvider, PinnedHostnameVerifier, ScreenNavigator, TokenRefresher, StoredCardsStore, MockTokenApi and others. MockTokenApi already imports Guava's Strings, so Guava is available. Swapping in com.google.common.base.Preconditions is a rename at each call site plus an import change. The method names checkState, checkArgument and checkNotNull stay the same, and so do the messages.

The thing to confirm is exception types. Guava's checkState throws IllegalStateException, checkArgument throws IllegalArgumentException, and checkNotNull throws NullPointerException. Preconditions2 probably behaves the same way, but I still need to look. Any caller that catches a specific type depends on this, including callers of execute, which declares DetailedErrorEvent. Once no call sites remain, Preconditions2 can probably be deleted. A test should check that execute with null credentials still throws IllegalStateException with the "Request cannot be sent without credentials" message.